The account-screen tests sign in through a helper that does not leave a complete session. Some tests must remember extra setup steps afterwards, and the expected server key lives in a separate API class. Each test should get a ready, fresh signed-in account in one step, so tests stay short and consistent.

Today this test calls signInWithServerKey(1002L) and then builds PhoneBandActivity. It waits for the country list and checks that the code sent to the number binds it. Elsewhere the same helper is not enough. The email-info and phone-modify tests also call useEscapingFront right after it, and the password test checks the stored server key against StartApi.SERVER_KEY. The sign-in step is therefore split across helpers, and each test has to know which pieces to add. I want one helper that signs the account in fresh and leaves a complete state, probably including whatever useEscapingFront sets up. Every test then calls the same thing, and none is missing a step.

I give it a new name rather than adding a flag to the old one, because the point is a fresh, complete session and not the server key. That means every test importing the old helper has to switch over, this file included, for account 1002. The user-select test signs in twice, as 1002 and then 1001, so the helper must handle being called again on top of an existing session. The password test should compare the stored key with Store.PUBLIC_KEY, which is where the key the store signs with probably now lives. This test should still pin down the same behaviour: after sign-in the country list arrives and the sent code binds 1002's number.